The tab listener interface in the view package is named for clicks, but it really reports tab selection. The name should describe what it does. The live room activity's own helper listener should be named so it cannot be confused with the interface. Tab behaviour must stay the same.

Today the live room activity keeps a field typed as OnTabClickListener, imported from com.example.csmall.ui.view. The field holds a new TabSelectListener(this). That helper's name already says "select" while the interface it implements says "click", which is inconsistent. The interface is being renamed in the view package to the selection-based name, and that touches other files: LiveTabHeader and any other implementers or callers still need a look. Once the renamed interface is imported here, the activity's helper class, probably an inner class lower in this file, would share its simple name and clash with it.

I could fully qualify one of the two, but that is noisy and keeps the confusion. Instead I rename the helper to RoomTabSelectListener, update its declaration, and type the field with the interface. Behaviour should not change. A test should check that selecting a tab still moves the pager to the matching page, since the Javadoc requires tab order to match page order.